The response mappers for ProgramQuery types are written against unclear interface names, m_2 and o from a package called preconditions. Readers can't tell what contract these classes fulfil. They should be declared in terms of Apollo's response mapper and reader types, so the code says what it does.

SimilarPlanningMapper implements m_2 parameterized on ProgramQuery.SimilarPlanning. Its map takes an o and passes it to ProgramQuery.SimilarPlanning.invoke. The names m_2 and o are unclear. Judging by their shape, they probably correspond to Apollo's ResponseFieldMapper and ResponseReader. Switching the supertype and parameter type to those names only changes what the code says it depends on. The delegation to the companion invoke stays exactly as it is. A local typealias would keep the odd imports and hide the problem, so I'm pointing straight at the Apollo types.

This can't be done for one file alone. The sibling mappers need the same swap: View, Speakers, Roundtable, their Fragments mappers, the Community mappers and MyConnectionsQueryTag1Mapper. The invoke factories themselves probably need their reader parameter retyped too, which I still have to check. The generic argument on this class has to stay. A test should build each mapper with a ResponseReader and confirm it still produces the same objects.